The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Every test step should press views the way a user would.

Here the bill list row and the pay button are clicked with performClick. The sibling tests do the same for rows, dialog options, title links and buttons. performClick only runs the listener. It probably ignores whether the view is shown, enabled or attached. That breaks this test's premise that the pay bar is there to press. I want one shared step in AppSteps, next to waitUntil and layout, that every test calls. It should refuse a view a user could not reach and then deliver the press. Patching each call site with its own assertions would drift.

There are edge cases. Here the target is the row's root from getChildAt(0), after layout(list). Elsewhere the target is a child found inside a row, or text found inside a dialog's decor view. The helper has to work on all three. Every test that presses a view needs the same switch and a new import. Each test should still reach its expected requests and screens. Here that means a second getPaymentList and the hidden pay bar. A focused check should show the step failing on a hidden or disabled view.